The news-list fragment, like several other list screens, sets up its pull-to-refresh list through unclear single-letter fields and methods (`j`, `q`, `u`) and through in-house wrappers for colors and refresh modes. That is hard to read and fragile. The setup should use the pull-to-refresh library's public API and the standard AndroidX color helper, so that it reads plainly and keeps working if those internals change.

Today `AuthorNewsFragment` gets the inner `ListView` by casting `pullRefreshList.j`. It picks the refresh mode with `pullRefreshList.q(RefreshMode.BOTH)`, assigns the refresh listener straight to the field `u`, and resolves the divider color through `ColorCompat.getColor`. Nobody can tell what those members are without digging, and a direct field write skips any logic the library runs in its setter. The library already exposes `getRefreshableView()`, `setMode(Mode)` and `setOnRefreshListener(...)`, and AndroidX provides `ContextCompat.getColor`. Sibling fragments are being moved the same way, so I'll do the same here rather than add yet another wrapper of our own.

Behaviour should not change. The header still goes on before `setAdapter` for older `ListView` versions, the divider keeps `R.color.list_line` at height 1, the mode stays `BOTH`, and the listener is still `ActionDispatcher(23, this)`. I need to check that `Mode.BOTH` matches what `RefreshMode.BOTH` meant. A test should confirm that both pull directions fire the dispatcher, that the header stays at the top of the list, and that the divider color is unchanged.